The detection-area overlay over the live video always starts with its four corners at fixed default spots near the edges of the view, and nothing can read back where the user dragged them. The monitoring-area screen needs the overlay to open showing the device's saved detection region, and, when the user leaves, to hand back the adjusted corners in the alarm configuration's own frame size (not screen pixels), so the safety page can save them to the device.

Today BodyDetection keeps its corners in a four-element points array of MyPoint in view pixels. While the flag T is set, its setup code places them at one eighth and seven eighths of getWidth() and getHeight(), then builds the paint. Nothing outside can seed those corners or read them, so a caller can show only the defaults and cannot learn the result of a drag. The stored region lives in a fixed frame, 1280x720 per the calling screen, while the view has whatever size the screen gives it, so values must be scaled both ways.

I want the view to do that scaling itself, since only it knows its size once laid out. setPoints stores the corners with their source width and height, sets T again so the setup reruns, and invalidates. In the setup the defaults are still computed and then replaced by the scaled given corners when any exist, so a view that never receives corners behaves as before. getPoints maps the current corners back into a requested frame with Math.round. Before setup has run, T is still true and the view may not be sized, so it returns null instead of dividing by a zero width. The caller has to treat null as "leave the stored region untouched". The seeding loop reads entries 0 to 3, so the list must hold at least four corners.

A test should set four corners in a 1280x720 frame on a view of a different size, let it draw, and check that getPoints gives them back within one unit of rounding. It should also check that getPoints returns null before the first draw, and that the defaults still appear when setPoints is never called.